The table panel code holds casts that do nothing: a String cast back to String, and the table model cast to the type it already has. The compiler and IDE flag them as redundant. They should go, with no change in how rows are rendered or refreshed.

In the cell rendering code, `stringPF` is already a String because it comes from `toString()`, so casting it to String again for `passFailString` does nothing. The null and empty checks and the PASS border logic stay the same. The refresh path casts `getModel()` to `AbstractTableModel` before calling `fireTableDataChanged()`. That cast is only redundant if this class's `getModel()` already returns `AbstractTableModel`, probably through a covariant override. I need to confirm that before dropping it, or the code will not compile.

The same cleanup belongs in the font-scaling helpers elsewhere. They cast the result of `Math.round` to double and then to float, and one helper casts `font.getSize()` to double inside a ternary where the other branch is probably already double. Removing those casts should not change the float passed to `deriveFont`. I add no new tests. Compiling with cast lint turned on should report nothing here, and the existing rendering and refresh behaviour should stay exactly as it is.